The project routes simple framework calls, such as loading a drawable or getting the main-thread executor, through small opaque helpers like x.f_2.n and s0.f_2.c. These names hide what the code does. Call sites should use the standard AndroidX helpers directly, so the code is readable and the one-line wrappers can go.

In DocumentViewHolder, the item bound with viewType TYPE_LAST gets its vh_container background from x.f_2.n(host_activity, R.drawable.shape_round_bottom_white). That helper only returns ContextCompat.getDrawable(context, id). The wrapper adds nothing but an unclear name, so I call ContextCompat.getDrawable directly with the same context and resource. Behaviour stays identical: the rounded-bottom white shape on the last row and a plain white ColorDrawable on every other row. Inlining the call is better than renaming the helper, because ContextCompat is already the standard, well-known API.

Once no callers remain, n can be deleted from x.f_2 together with its now-unused Context, Drawable and ContextCompat imports. I still need to search the project for other uses of x.f_2.n first. The same cleanup applies in CameraStartRunnable, where s0.f_2.c(fragment.q()) becomes ContextCompat.getMainExecutor. No new test is needed beyond checking that the last list item still draws its rounded bottom.